In the group patient list, the list sometimes comes back empty or starts partway through after the user scrolls to load more pages and then returns to the screen, searches, clears the search box, or deletes a patient. Each of these full refreshes should always show the list from the first page, so the user sees the complete, current set of patients.

GroupPatientActivity keeps a paging offset in the field start and passes it to getData(true, start, limit) from several places: onStart, the Enter key handler on the search field, afterTextChanged when the text becomes empty, and the success callback after deleting a patient. The true argument looks like a "refresh" flag, but start is never set back to zero before these calls. So once load-more has advanced start, a later refresh asks the server for a page that begins at that offset. With a new search term or after a delete, that page may be empty or miss the first entries. The refresh-from-top intent is ignored.

I could reset start inside getData whenever the refresh flag is true. But getData takes the offset as a parameter, and other callers, probably the refresh listener and load-more, may rely on passing their own values. Changing its meaning there is riskier than resetting start = 0 at each full-refresh call site, so I do the latter. The onRefresh handler probably needs the same check. A test should scroll to load a second page, then trigger each path: resuming, searching, clearing the search, and deleting. Each time it should confirm the request uses offset 0 and the list shows the first page.